The index-based navigation actions class for the learner app's screens works against a navigation controller with unclear short method names instead of the standard AndroidX NavController and NavBackStackEntry. It is hard to read, and it is not clear that it calls the real back-stack and saved-state API correctly. I want it to use the AndroidX types and method names. Each index must keep its current behaviour, including the order of pops, navigations and saved-state writes. The values that screens read back under "WebinarType", "JobType", "isCountryBackPressed" and "isBackPressed" must be stored under those keys.

Today NavigationActions is a Function0 that switches on an index. Many indices call navigator.t(), and the unlisted ones, such as 29, fall to the default, which does the same. Several indices open "country_list_screen", "jobs", "counselling_screen" or "login_screen" through the static NavController.s(navigator, route, null, 6). Indices 6, 8, 10, 11 and 25 navigate to "home_screen" with a HomeNavOptions built from the navigator and a number. Indices 6, 8 and 25 then take the entry from g(), get its handle through b(), and call d("Upcoming", "WebinarType") or d("applied", "JobType"). Indices 12 and 13 write Boolean true through the entry from l() before calling t(). The imports point at v3.NavController and v3.NavBackStackEntry, and those names say nothing about what they do.

I am moving to androidx.navigation.NavController and NavBackStackEntry and using their real names. t() becomes popBackStack(), g() becomes getCurrentBackStackEntry(), l() becomes getPreviousBackStackEntry(), and b() becomes getSavedStateHandle(). The saved-state writes become SavedStateHandle.set. The order matters here: d took the value first and the key second, but set takes the key first. So d("Upcoming", "WebinarType") has to become set("WebinarType", "Upcoming"), and the same swap applies to "JobType", "isCountryBackPressed" and "isBackPressed". If I copy the arguments straight across, I store the key name under the value, and the home and country screens silently read null. I am also rewording the comments that call "Upcoming" the first argument.

The route-opening helper is not a method on the AndroidX NavController, so those calls go through v3.r_2.s with the same route, null and 6. That name is unclear, and I still need to check that it does exactly what NavController.s did. HomeNavOptions becomes NavigationCallback with the same numbers (2, 3, 4, 5 and 21). I also need to confirm that NavigationCallback builds the same options for each of those numbers. I considered keeping the v3 types and only renaming locals, but that leaves the key/value ordering hidden behind d and does not give readable calls.

One subtle point concerns case 13. It declares a local named v3. In Java the cases share a single switch-block scope, so that local would still be in scope for the later cases. A later v3.r_2.s would then resolve as a member access on the local, not on the package. I am therefore renaming that local to v3e. The remaining orderings stay as they are. Cases 12 and 13 still write to the previous entry before the pop, because after the pop that entry would be a different one. Cases 6, 8 and 25 still fetch the current entry only after navigate returns. Case 28 still pops before it opens "login_screen". A null entry or null handle skips only the write and never the navigation.

Case 0 builds the refer-and-earn URL with RecentActivityKt.addQueryParameter, which appends useragent=Learner-android-app through the Uri builder. That function has to exist next to findCurrentTimeline. Other call sites need to follow the same move. The job card's content invocation changes. A StatusButton wrapper over PrimaryButton has to accept the arguments the job card and profile form pass, and it must take clicks while enabled and not loading regardless of isButtonEnabled.

A test should run each index against a navigation test controller. It should check four things. Index 6 leaves "Upcoming" under "WebinarType" on the current entry, and index 25 leaves "applied" under "JobType". Indices 12 and 13 set true on the entry that was previous before the pop, and the stack shrinks by one. Index 28 ends with "login_screen" on top after the pop. Index 29 just pops. A separate check should cover the URL that index 0 produces, so that the useragent parameter is present exactly once.